The DynamicLinks helper imports FirebaseDynamicLinks under an unclear short alias, f_2, so every call site reads as an unexplained symbol. It should use the real class name so readers can see which SDK is being called. Behavior must stay exactly the same.

Right now the file imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks as f_2. Both getDynamicLinkFromActivity and getDynamicLinkFromUri call f_2.getInstance().getDynamicLink(...), then wrap the returned task in DynamicLinkTask. The alias gives no hint that this is the Firebase dynamic links entry point. Other files use the same kind of short alias, and f_2 there means Retrofit's GET or RxJava's Observable. So the same name points to different classes from file to file, which is confusing. The fix is to drop the alias from the import and write FirebaseDynamicLinks at both call sites.

Nothing else in this file clashes with that name, so the plain import is enough and no qualified name is needed. The change is purely a rename. Arguments, return types and the DynamicLinkTask wrapping all stay the same. The check is that the file compiles and both helpers still return a DynamicLinkTask wrapping the task from getDynamicLink.